When the scanner flashlight is switched off and on again, it can turn itself off too early, well before a minute has passed since it was last switched on. The automatic idle switch-off should always count one full minute from the most recent switch-on.

When the torch goes on in QRcodeScanActivity, the click handler calls barcodeView.setTorchOn(), sets isTorchOn and then calls setIdleFlashOffTimer(). That timer is probably still pending when the user switches the torch off and on again, and nothing clears it before a new one starts. So a timer left over from an earlier switch-on can fire and turn the torch off soon after the latest switch-on. The fix is to call cancelFlashTimer() just before setIdleFlashOffTimer() in the switch-on branch. Then at most one timer is pending, and it always counts from the latest switch-on. Cancelling there covers every way of reaching the switch-on branch. I still want to check how the switch-off branch handles the timer, and that cancelFlashTimer() is harmless when no timer is pending.

The existing BookingTest only waited 61 seconds after switching on, off and on again back to back, so it never caught this. I'll extend it with this sequence: switch on, wait 20s, switch off, wait 30s, switch on. After 30 more seconds, the test checks that flash_on is still shown. After a further 31 seconds, it checks that flash_off is shown.